Full-screen image viewing in the image pager needs smooth zoom and pan on very large pictures. The BigImageView-based pager screen is wanted, but its image loader has to be set up once for the whole app. Otherwise that screen cannot display anything.

MyApplication's onCreate sets the static appContext and reads refresh_time from the sp_setting preferences into AppConfig.refreshTime. It then calls initSdks. Nothing there prepares BigImageViewer. Yet BigImageView depends on a global loader that must be registered before any view asks for an image. The pager screen is probably being reworked in other files to use BigImageView, so I need that registration before any activity can open it.

I'll call BigImageViewer.initialize with GlideImageLoader.with(this) directly in onCreate, before initSdks. I could tuck it inside initSdks, but that method probably covers third-party SDKs that may be delayed or gated. The image viewer has to be ready on every launch, so it goes in onCreate. The Glide loader module must be added as a dependency in the build file, and I still need to check that Glide isn't already pinned to a conflicting version. A test should open the pager right after a cold start and confirm that a large image renders and zooms.